When the front proxy forwards a multipart (FORM-DATA) request, the target server cannot parse the body. The client's Content-Type header still names the client's boundary, but the body is rebuilt with a different one. Forwarded multipart uploads should arrive intact and parse correctly.

In the FORM-DATA branch, the adaptor decodes the incoming FullHttpRequest with HttpPostMultipartRequestDecoder. It then rebuilds the body with MultipartEntityBuilder.create(), which picks a new random boundary of its own. The client's Content-Type header is forwarded as it is, so it still declares the client's boundary. The target therefore looks for a delimiter that never appears in the body. One fix is to stop forwarding that header and let the entity supply its own Content-Type. The header copying probably lives elsewhere in this path and would need a look. The simpler fix is to keep the two in agreement: parse contentTypeStr with ContentType.parse, read the "boundary" parameter, and pass it to setBoundary.

If the client sent no boundary, the parameter comes back null. I expect the builder then falls back to generating one, though that should be checked. A test should send a multipart request through the proxy and confirm the target parses every part, with the original boundary visible in both the header and the body.